StringTableHolder no longer fits the BaseAbility contract that the other checks share. It still overrides the old title accessor and takes the old move event in its chat handler. It should match the shared description accessor and packet-filter handler signatures, so it compiles and runs alongside the other abilities.

StringTableHolder currently overrides getTitle to return strings55[titleIndex]. Its handleChat takes a MoveEvent, bails out unless isValid() holds, and pulls a BlockSnapshot from context.getSnapshot() to read the primary and secondary buffers. Sibling abilities such as StatusWatcher, GlideCheck, AudioCue and SpeedCheck2 are moving onto a single surface: getDescription, handleChat(PacketFilter), isPositionOrMove(), and context.getMoveCheck() returning a BlockSnapshot. Once BaseAbility only offers that surface, this class's overrides stop matching. I could keep an adapter that wraps a PacketFilter in a MoveEvent, but that keeps two vocabularies alive for one class, so renaming in place is cleaner.

The body stays the same apart from the guard and the accessor. bufferY and buffer still come from getPrimary and getSecondary. The risk is semantic, not syntactic. I need to confirm that isPositionOrMove filters the same packets isValid did, and that getMoveCheck hands back the same snapshot getSnapshot did. A test should feed a non-movement packet and assert that nothing changes. It should also check that getDescription still returns the same table entry.